The share-message tests seed their shares by calling the stub cloud directly. They use made-up robot serials ("vdevd500lds01", "vdevm7prolds01", "SN-P") and invented names like "Bob's robot". So they never check that a share actually gets from the owner's side of the app into the receiving account's messages. The tests should create shares the way a user does: the owner opens a fryer from the device list, goes to its settings' share screen and shares it with another account. Then the recipient's accept/decline and the push-to-message flow should run against those real shares.

Right now acceptAndDeclineShares signs in as friend@example.com and seeds two messages with RobotCoreCloud.share. It keeps the return value of the first call and finally asserts it equals 1. The push test in PushAndServicesTest does the same with a "SN-P" robot from bob@example.com. Neither test exercises the owner side, so a broken share screen would go unnoticed while these tests stay green.

I want a reusable helper in RobotCoreJobsTest, public and static so the push test can call it. Starting from the owner's device list, it clicks the row for a given sn in lv_buy_device. Then it follows the opened activity to the device home, taps img_right_icon to reach settings, and taps t31_cooking_setting_rel3 to open the share screen. There it types the recipient into nickname_et and presses t31_share_tv. Devices.list, Devices.row and Devices.next are helpers I'm relying on, and their behaviour probably needs a look. The share goes out asynchronously, so the helper has to await until RobotCoreCloud.messages(to) contains a message whose "sn" matches. Otherwise the recipient's screen may load before the message exists.

Ordering matters. The shares have to happen while the owner is still the signed-in user, so shareOnScreen runs before signInAs switches to friend@example.com. I share vdevfryerT3101 first and vdevfryerT2201 second. The existing index-based assertions expect the first row to be accepted and to become the friend's only device, so the first assertion changes to "vdevfryerT3101". The `accepted` return value no longer exists, so its assertion goes. In the push test, the shared device is now the T31. The notification body and the row-text check change to "Air fryer T31", which is probably the device's display name. After sharing, the test signs in with RobotCoreJobsTest.signInAs, and PushAndServicesTest drops its RobotCoreCloud import.

The test should pin down that a message shared through the UI reaches the recipient with the right sn, in the order the shares were made. Accepting the first row adds exactly that device, and refusing the second leaves the device count at one. The accepted row should show robot_core_accepted, have the agree button disabled, and hide the refuse button.